The helper called `turnGPSOn` misleads readers: it never switches GPS on, it only reports whether the GPS or network location provider is enabled. Across the visit, complaint, onboarding, survey and travel screens the name should state what the check actually does, so callers aren't misled about side effects.

In this fragment the private `turnGPSOn` gets a `LocationManager` from `this.context` and returns true when either the GPS or the network provider is enabled. Any failure, including a null manager, gives false. Its doc comment already says it switches nothing on, but the name says the opposite. The spinner handler reads it as "if GPS got turned on, validate and save", which invites someone to treat it as having a side effect. Renaming it to `isLocationProviderEnabled` makes the name match what the body does, and I leave the body alone.

The same private helper is copied across many activities and fragments. I rename each copy and its call sites together so the codebase stays consistent. Because each copy is private, no cross-class references break. Behaviour is unchanged, so existing tests should still pass. A test that mocks providers should still check that network-only returns true, both off returns false, and an exception returns false.